Saving a poster from the gift detail share dialog misbehaves in several ways. The first tap on the poster appears to do nothing, when it should enlarge it. Saved file names still contain dashes. When storage is unavailable, the app claims the image was saved. A download that is not an image can crash the screen instead of failing cleanly. The gallery is not told about the new file. The save should report success only when a file was really written and scanned, and should show a clear failure message otherwise. The other poster screens should get the same fixes.

In `initDialog`, the `smallPicture` flag starts as false. Each tap on the image flips between two branches. The true branch grows the image to screen size and hides the share bar. The false branch sets 277×497 dp with margins and shows the bar. The dialog opens with the image already small, so the first tap takes the false branch and re-applies the layout the image already has. Users see nothing happen. Starting the flag at true makes the first tap enlarge the image. I'll extend the comment to say the image opens small. MFAct has the same issue with `isBig`.

The download name comes from `UUID.randomUUID().toString().replace("\\-", "")`. Kotlin's `String.replace(String, String)` is a literal replacement, not a regex. It looks for a backslash followed by a dash, which never occurs, so the dashes stay in the name. Replacing the plain "-" does what was intended. The name stays unique because only separators are dropped.

`saveFiles` returns early when `getExternalStorageState()` is not `MEDIA_MOUNTED`. Back in `onNext`, control then reaches `ToastUtils.showShort("图片保存成功")` even though nothing was written. I'd rather throw an `IOException` there than add a status return value, because the caller already wraps `saveFiles` in a try/catch. I'll add a failure toast in that catch, and the unmounted case will report correctly without further changes. The KDoc wording changes from "returns" to "throws". Other stream errors already propagate to that catch. However, the `BufferedOutputStream` is closed only on the happy path, so a failing `compress` or `flush` leaks the descriptor. Wrapping it in `use` closes the stream in every case.

After writing, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("fill://")`. That is not a real scheme and does not point at the file, so the scanner has nothing to scan. `Uri.fromFile(myCaptureFile)` names the actual file. The `MediaStore.Images.Media.insertImage` call stays as it is, and its failure is still only printed.

In `onNext`, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The `as Bitmap` cast then throws outside the try block, so the exception probably escapes the observer chain instead of reaching our handling. With an elvis operator I return early via `onError(IOException("not an image"))`. `onError` already calls `proDismiss()`, and I'll add the failure toast there too. Network errors and undecodable bytes then produce the same message. Because the early return skips the assignment, `bitmap` is never set to null and the recycle step is never reached for that case. I should confirm that `onComplete` does nothing that contradicts the failure message after this manual `onError` call.

ShareAct and MFAct have copies of the same save and download code, so they need identical fixes. This includes the literal dash replacement, the throw when storage is unmounted, `use` for the stream, the real scan URI, the null-bitmap path and the failure toasts. A test, probably instrumented, should check several things: the generated file name contains no dashes, unmounted storage or non-image bytes produce the failure toast rather than the success toast or a crash, and a successful save writes `<name>.jpg` and broadcasts that file's URI. It should also check that the first tap on the dialog image enlarges it and hides the share bar.